The color picker adapter refers to its palette colors, the unselected swatch background and its item layout by bare integer resource ids instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, so the picker can show wrong colors, pick up the wrong background or fail to inflate. The palette should be defined by named resources that stay correct across builds, with the same colors in the same order and position 0 still highlighted by default.

Right now the palette list starts with ColorUtils.getColor(R.color.black) and then adds a long run of entries built from literal integers such as 2131099858. The existing comment even spells this out: the numeric arguments are resource ids passed straight to ColorUtils.getColor. The same pattern shows up in two more places. The unselected state in the bind logic calls ResourceUtils.getDrawable(2131100139), and onCreateViewHolder inflates AdapterColorItemBinding with DataBindingUtil.inflate using 2131492899.

These values only mean something while the generated R table assigns exactly these ids. That assignment is not stable. Any new color, layout or other resource can renumber them, and nothing at compile time will catch the mismatch. The failures would show up as odd colors, a wrong background or a resource-not-found crash at runtime. Nothing about the numbers tells a reader which color is meant either, so the palette can't be reviewed or edited by hand.

My fix is to replace every literal with its R reference. The palette entries become R.color.palette_NN, the unselected background becomes R.color.color_unselected, and the item layout becomes R.layout.adapter_color_item. I could introduce a typed array resource and load the palette from it, the way EmojiAdapter pulls its lists through ResourceCache.getResourceIds. That would shorten the method, but it changes how the list is built and adds a new lookup path. Keeping the list.add calls and only swapping the arguments keeps the structure identical and makes the change easy to check entry by entry. The stale comment about numeric ids goes away, and the note that position 0 is highlighted by default stays.

Order is the main edge case. Selection works by index: selectedPosition is compared against the bound position, and the first entry is highlighted by default. Each named palette entry therefore has to land at exactly the index its literal occupied. The palette numbers end up non-sequential in the list, and that is expected, because they must follow the existing visual order rather than their names. I also need to confirm that every R.color.palette_NN name and color_unselected actually exist in the color resources and resolve to the intended values. Passing a color resource to ResourceUtils.getDrawable should keep producing a plain color drawable, so the unselected look stays the same.

The same cleanup belongs in the neighboring code. MyDiaryInfo's default weather and feeling become R.mipmap.weather_sunny and R.mipmap.mood_smile, which needs the com.ralrelor.diary.R import. ClassifyAdapter's tag, location and empty-list fallback icons become named mipmaps. EmojiAdapter's four option cases become R.array.emoji_0 through emoji_3. MyDiaryInfo persists weather and feeling as ints, so rows already saved hold whatever ids were current when they were written. This change doesn't touch that, but it probably deserves a separate look.

A test should pin the palette's first entry to black and check that the list's size and order match the intended sequence of named colors, so a reorder is caught. It should also check that an unselected holder gets the color_unselected background while the selected one gets the theme's circular drawable. Finally, it should check that onCreateViewHolder inflates adapter_color_item without error. An instrumented test that resolves every palette entry through the real resources would catch a missing or misnamed color early.